The upload code's names do not match what it does or what it logs. Public entry points such as retryUpload2 and release2, and internal steps such as checkResult2 and stop2, carry a meaningless "2" suffix. Their own log lines say retryUpload(), release(), checkResult() and so on, so logs and code disagree. Picture files are held in variables called zipFile, and callback parameters have names like s or v. Callers should use plain names (retryUpload, release), and the names should describe the data. Behaviour must not change.

In UploadManager, several methods end in "2": retryUpload2, checkResult2, continueNextUploadTask2, retryOnUploadFail2, skipOnUploadFail2, stop2 and release2. Each one already logs itself without the suffix, for example "retryUpload() called", "checkResult() called" and "release() called". Anyone matching a log line to code has to guess the suffix. Comments repeat the suffixed names: "Cancelled by stop2 or release2" in both InterruptedException handlers, the comment inside checkResult and the javadoc on release. The suffix marks no real variant. I find no unsuffixed twin of these methods, so it is only noise.

The second problem is zipFile in processTask, compressFile and doUpload. Nothing here zips anything. The file is a picture. When it reaches the 2 MB threshold in isExceedMaxFileSize, it is decoded with BitmapFactory and recompressed into a cache file with the same name. The name misleads readers about what the uploader receives, so I'll call it file. In the Uploader.UploadListener.onFail override, the parameter s is really the error message that goes into the log and into EventReporter.reportEvent7502, so msg suits it better.

I'll do this as a plain rename and leave the old names out entirely. Deprecated forwarding methods like retryUpload2 calling retryUpload would keep the confusion alive. The callers are in this SDK and its own app code, and the compiler will list them, so a clean break is affordable. Nothing about control flow changes. checkResult still reports successes first and then hands over the live uploadFailQueue. Only 3016 (NET_ERROR) goes to the retry path. release still cancels, stops, shuts down the executor, waits 1 s, forces shutdown and waits again. I'm also not touching log strings that are already odd, such as the one in compressFile. Log text is out of scope here.

The rename spreads to other files. GalleryPresenter calls uploadManager.retryUpload2() and release2(), and it also calls the view's notifyUploadFail2 and notifyUploadSuccess2. Those come from GalleryContract.View, so the interface and AuditActivity's implementations change together. AuditActivity has the same pattern in showNetStatus2, onLocationUploadOver2, showLocationDialog2 and enableUploadButton2, so I'll clean those too. Some of them are @Override, which means their contract interfaces need the same edit. IobsUploader has a private uploadFile2 with a single caller in uploadWithToken, and its onProgress(double v, double v1) parameters become sent and total. Its cancel() javadoc mentions release2. The UploadStatus class comment mentions retryUpload2. AppDataHelper.setAppJsonData2 follows the same pattern, and its callers need updating too. stop2 is package-private, so I still need to check for callers elsewhere in the package.

One risk is anything that finds these methods by name at runtime, such as reflection, shrinker keep rules or a host app built against the SDK's public surface. retryUpload and release are public on UploadManager, so an outside integrator who calls the old names will stop compiling. I'll note the change for consumers. I still need to search keep files and any string-based lookups for the suffixed names.

For testing, UploadTest already drives a failed round and then recovery through the manager. Changing its call from retryUpload2 to retryUpload, with all its assertions unchanged, confirms the retry path still re-enqueues and uploads byte-identical content. A full build of every module is the real check that nothing still references a removed name. I'll also grep the tree for the suffixed names to catch anything the compiler would miss, such as comments.